The order list adapters read an older order model. They use order.date, orderId and orderStatusId, and OrderListAdapter2 uses extraFields. The shared Order model in common.models names these fields differently, so the adapters no longer line up with how orders are parsed. The list should show each order's date as before. Tapping an order should open the right detail screen with the correct order id and status id. The extra finalize fields should still appear. Nothing should change for users except that the screens keep working against the unified model.

OrderListAdapter binds the date row from order.date. In the click handler it reads orderId and orderStatusId from the selected item to build the detail intent. The "1" cart_style branch opens V2 or V3, and any other value opens OrderDetailV1Activity. The Order model in common.models holds these values as orderDate, id ("id") and orderStatusMasterId. The "order_list" parsing probably fills those fields now, so the adapter has to read the names the model actually has. I am keeping the existing intent keys ("order_id", "orderStatusId", "random_string", "order_url", "retailer"). The detail activities probably read those keys, so only the source fields change, not the contract. Renaming the keys or adding aliases on the model would push changes into the activities or keep two names for the same data.

OrderListAdapter2 needs the same id and status changes. Its extra-details loop moves from extraFields/display/label to fields/visibleInAllOrderList/key on EnquiryField, and the display rule stays as it is. Order defaults its text fields to "", so isEmpty checks still work. The remarks comment says a null value throws, and the "" default covers that for orders built through the model. Other users of the old names, such as response listeners and other adapters, still need a look. The home listener is also being moved to renamed members.

A test should check that a parsed order shows "Date : " plus its order_date. It should check that tapping the order, in both cart_style branches, puts the parsed "id" into "order_id", and that in the "1" branch it puts orderStatusMasterId into "orderStatusId".